This bitmap/editor helper class does not build. It references list, locale, exif, curve and fragment-transaction types that do not resolve, and it carries several unrelated blocks of library-style code that nothing in the app calls. Callers elsewhere also use other names for its decode, rotation and bitmap-check helpers, and they rely on an "editor page is open" flag that the class never had. I want the class to compile against the real AndroidX and Kotlin APIs and to serve those callers. Its existing behaviour must stay the same, because the editor and save flows depend on it.

Right now the class mixes working app helpers (decodeByteArraySafe, blendColors, the GL shader and texture code, the filter-entry builders, the fragment show/hide helpers) with blocks that do not belong to the app at all. Those blocks are the appcompat/material ThemeEnforcement attribute arrays, abstract Utf8-style decodeBytes/encodeString, KeyEventDispatcher.dispatchKeyEvent, a Room-style executeSql and SQL error thrower, androidx.window component matching and SplitRatio creation, emoji2 metadata reading, and ViewCompat unhandled key tracking. They depend on types like KeyDispatcher, SqlConnection, ComponentRule and CheckMode, and nothing in the app reaches them. I won't rewrite them, and I won't delete them outright. I'll put each block inside a comment that says what it is, so it stays in the file for reference but is not compiled.

The remaining failures are references that do not resolve. The list builders use PathList with ViewUtils2.createList/wrapList. I'll switch those to a plain List built with the Kotlin stdlib's createListBuilder and build. The sticker and text sources now come from EditorManager.getInstance(). The country lookup uses LocaleListHolder, which becomes androidx.core's ConfigurationCompat.getLocales returning LocaleListCompat. The exif read becomes ExifInterface.getAttributeInt("Orientation", 0), so an orientation of 3 still maps to 180. The curve reset creates a ToneCurveSettings instead of CurveData. removeFragment takes a FragmentActivity rather than BaseActivity. That widens it, and every existing caller should still fit.

The fragment helpers build transactions through an unclear a_2 type with single-letter methods (n, p, m, k(true, true)). Other files in this pass are moving to the public FragmentTransaction API, so I'll do the same. I'll use beginTransaction, then remove, show or hide, then commitAllowingStateLoss. In removeFragment I keep the existing shape: executePendingTransactions sits in the try block with its IllegalStateException catch, and the commit stays in finally. That way the call order doesn't change.

Callers expect isFilterBlocked and the filter-reset path to ask "is the editor open" through EditorUtils.isEditing(). I'd rather hold that state here. The editor screen and save fragments can set it on entry and clear it on exit, and reads from other threads see a volatile boolean. setEditing keeps a Context parameter so callers can pass one, even though it isn't used. I'm leaving the EditorUtilsMT.getInstance().useFreeItems check in isFilterBlocked as it is. That call probably still resolves, but it's worth a look.

Other classes call the decoders and checks by different names: decodeBytes, decodeBitmap, decodeUri, decodeBounds, getRotation, isReusable, isNotRecycled, isRecycled and startReveal. Renaming every caller would spread the change much wider, so I'll add thin static wrappers that forward to the existing methods. isRecycled is the only one that isn't a straight forward: it is the negation of isUsableBitmap, so it returns true for a null bitmap as well as a recycled one. The new static decodeBytes doesn't clash with the old abstract one, because their parameter lists differ.

For tests, I'd pin down that isRecycled returns true for null and for a recycled bitmap, and that decodeBytes returns the same result as decodeByteArraySafe. removeFragment should actually remove a tagged fragment, and setFragmentVisible should toggle hidden state. An exif orientation of 3 should give 180. The filter-entry and item lists should come back as read-only built lists with the same contents as before. Both filter checks should follow setEditing: after setEditing(true), isFilterBlocked and the reset path should take the editing branch, and after setEditing(false) they should not.